AgentTest borrows its navigation helpers from RealEstateTest. It calls RealEstateTest.start to get the activity a click opened and RealEstateTest.pick to choose a neighbourhood. OrdersTest's helpers are borrowed the same way by ReturnsWalletTest. This ties unrelated test classes together: a change to one can break another, and a new test has to know which sibling holds the helper it needs. The generic helpers, such as following a click to the started activity or picking from the neighbourhood dialog, should be available to every test from the shared test base. The agent flow should read and behave exactly as it does now.

Every screen transition in AgentTest goes through RealEstateTest.start(from, SomeActivity.class). That covers ApplyAgentActivity, AgentPanelActivity, the wallet screens, PostRealEstateActivity and the splash-to-MainActivity hop. The neighbourhood choice in the apply form goes through RealEstateTest.pick. RealEstateTest imports android.app.Activity and android.content.Intent, so start very probably lives there. It likely takes the intent the source activity started and builds the target activity from it. That is a generic "follow the click" operation that happens to be defined in the real-estate test. OrdersTest.starts and OrdersTest.rowOf are in the same position, used from ReturnsWalletTest.

The root problem is that the shared helpers sit in the wrong class. AppTestBase already holds await, row and the server handle, and every test extends it. The navigation helpers belong there too. I'll add a next(activity, Class) there with the same contract as start. I'll also move the neighbourhood picker helper into the base as pick, backed by a neighbourhoods() lookup on the latest shown dialog. The base also gets starts(activity, view), which clicks and returns the started intent, plus orderDetail, payNow and failAtTheGateway for the order and payment tests.

I could keep the helpers where they are and just make the siblings extend each other. I could also add a separate static utility class. Neither fits as well. Inheritance between test classes would drag in their @Test methods. A separate utility would duplicate the access to await and row that the base already has. Renaming start to next at the same time is worth it: the call then reads as "the next activity from here", and the old name can't be confused with launching something from scratch.

The splash path at the bottom of AgentTest needs care. It checks shadowOf(splash).peekNextStartedActivity() and, if nothing started yet, clicks the positive button of the latest AlertDialog before following on to MainActivity. That conditional stays as it is. next just has to behave like start did: whatever start did about waiting for or consuming the pending intent, next must do the same, or this step and the chained ones from panel and wallet could pick up a stale intent. I still need to check start's body before copying it. Calls that are really real-estate specific stay on RealEstateTest: openRealEstate, tab and page.

The other callers have to switch too. RealEstateTest drops start in favour of the inherited next and loses its now-unused Activity and Intent imports. Its own neighbourhood picking should use the base pick. ReturnsWalletTest replaces its hand-built MainActivity, orders tab and row lookup with orderDetail(order), and uses starts from the base instead of OrdersTest.starts. OrdersTest and any other test touching these helpers need a look so nothing still points at the old locations.

The tests themselves pin this down, since the change doesn't alter behaviour. AgentTest should still get through the same flow: applying with the "اعتمادیه" neighbourhood, the approved panel, the own listing marked sold, the owner's listing assigned to the agent, and the wallet balance of formatAmount(35000000L). RealEstateTest and ReturnsWalletTest should pass unchanged in their assertions. If a next call ever returned the wrong activity, the following field access on a typed activity would fail at once, which makes the refactor easy to check.